The cart checkout test currently builds its scenario by editing the stub server's stored cart JSON by hand. It sets the mop set row's number to 3 and adds an unticked bags row. This makes the test depend on the stub's internal response shape. It also skips the path a real user takes, which is changing the quantity in the cart screen. The test should open the cart, set the mop set's amount to 3 through the amount dialog, and check out. The submit screen should then show the mop set at x3 for ¥117.00.

Right now `checkoutOrdersTheTickedRowsOnlyAtTheirTotal` deep-copies the "retail/cart/list" entry from `StubServer.store()`. It bumps the first goods row's "number" to 3, appends an unselected "Shopping bags (100)" row, and puts the result back before opening the activity. After tapping `tv_buy` it asserts that the submit screen contains "Mop set", "x3" and "¥117.00", and that the bags do not appear. Reaching into the stub's JSON ties the test to the field names of the cart payload. It also never exercises the cart's own quantity editing, which is how a user would actually order three.

I plan to drive the quantity through the UI instead. I open the activity and click the cart fragment's `tv_amount`, then take the dialog with `ShadowDialog.getLatestDialog()`. I type "3" into `et_amount` and click `tv_submit`. Next I wait until `tv_amount` reads "3", so the update has landed before I tap buy. The waitFor step matters: if the quantity change goes through the stub asynchronously, clicking buy too early would submit the old count. I keep the final assertion on "Mop set", "x3" and "¥117.00". I am assuming the shipped cart's first row is the mop set and that the total works out to 117.00 at quantity 3, which the existing assertion already relied on.

Dropping the injected unticked row means the "only ticked rows" check goes away, so I remove the `assertFalse` for the bags and rename the test to describe what it now proves. If selection filtering still needs coverage, it probably belongs in its own test that toggles the tick box in the UI. With the JSON manipulation gone, the Gson imports and the `assertFalse` import become unused and should be removed.